PreferenceViewModel does not build against the standard AndroidX lifecycle library. It declares its LiveData through the types s_2 and v_2 and calls the single-letter methods j and e, whose meaning is unclear. It also reads JSON through a helper in an unclear fa package, reads the language as a property of SharedPrefHelper, and calls the vendor-asset loader as if AssetTools owned it. The consent activity obtains this view model and depends on its asset loading. It should compile and behave the same way, exposing plain LiveData that callers can observe.

Today loadTrustArcAssets returns an s_2<Boolean>, and the backing fields vendorAssets and finished are lazily built v_2 instances. Values are written with j and read with e, and neither name says what it does. The coroutine calls assetTools.loadVendorAssets(domainName) and stores the result in vendorAssets. The language check reads sharedPrefHelper.language. The manifest fetch turns the reader into text with n_2.f(reader).toString(). None of this lines up with the real APIs. The lifecycle types should be LiveData and MutableLiveData, written with postValue or by assigning value, and read with value. The loader is a suspend extension on PreferenceViewModel in app.consent.assets, and it fills vendorAssets itself.

Because the loader is an extension function defined outside the class, it needs access to assetTools, sharedPrefHelper, vendorAssets and finished. It uses each of them directly, and it posts to finished on both success and failure. Private members are not reachable from it. I'll widen those four to internal instead of public, so they stay inside the module. retryCount, TAG and the stored-prefs fields keep their current visibility. The coroutine then calls loadVendorAssets(domainName) directly and does not assign a return value, since the extension sets vendorAssets.value on its own. Moving the loader back into the view model would also work, but the extension already exists and other code probably relies on it.

For finished I'll use postValue rather than setting value directly. loadTrustArcAssets may not always be called on the main thread, and postValue is allowed from any thread. The synchronous check after launch keeps its meaning: a null or empty vendorAssets posts false, and a non-empty one posts true. Posts are coalesced, though. If the extension posts again before the main thread handles the first post, observers may see only the final value. I'll keep that in mind when writing the tests.

The language check becomes sharedPrefHelper.getLanguage(), which matches how the extension builds the manifest URL from getLanguage, getIPState and getIPCountry. A changed language still calls deleteRecursive and saves the new value. In the fetch helper, reader.readText() replaces the unclear n_2 helper and reads the whole response body. JSONArray parsing, returning the first element, and the retry path for an empty array all stay as they are.

Tests should cover these points:
- With a non-empty vendorAssets already in place, the returned LiveData gives true.
- With a null or empty vendorAssets, it gives false.
- A new domain or a changed language clears the asset cache before the new value is saved.
- The URL reader returns the first element of a JSON array, and an empty array takes the retry path.
- Compilation itself confirms that the extension can reach the internal members and that the activity's viewModels() delegate still resolves this class.